Saving an image runs the save but throws the outcome away. The public doSave entry point returns nothing, so anyone calling it cannot tell whether a file was written. The save-and-toast path bypasses it. I want one save routine that reports success, so every caller can show the right message.

Today doSave takes a nullable Bitmap. It returns early on null, and otherwise calls saveBitmapToFile and discards the Boolean that comes back. The download callback does not use doSave. It calls saveBitmapToFile directly, with its own null and isRecycled checks, and uses that result to pick between "图片保存成功" and "图片保存失败". So there are two ways into the save. Only the private one reports its result, and a caller of the public one gets no feedback.

I'll make doSave return Boolean. A null bitmap gives false, and otherwise it passes through saveBitmapToFile's result. The callback then goes through doSave, and its existing null and isRecycled guard stays in place. Other callers of doSave in the project probably ignore the return value, which is fine for Kotlin callers, but they still need a look. A test should pin down these cases:
- doSave(null) returns false.
- A recycled bitmap leads to the failure toast.
- A failing write returns false.
- A successful write returns true.